Two small fixes are needed in the detector parameter screen. The log file's header row ends with a garbled last column title, a stray escaped "快门" with backslashes and a literal "tt", so the file reads badly in spreadsheets. Tapping the VGFID entry crashes the app when no parameter line has arrived yet. It should simply do nothing.

The header line written to the log at mCurrWenpiaoPath builds its last column title as "\\快门\\tt\r\n". In Kotlin that puts literal backslashes and the letters "tt" into the file rather than a clean "快门" column title. It looks like a mistyped escape. The other titles are separated with "\t\t " or "\t\t", and I'll keep those as they are and only correct the final title to "快门\r\n". The header still ends with \r\n, so the comment about the blank line before the first row stays accurate.

In the vgfid_text click listener, the code reads mParamLine?.fixedParamLine!!. That throws a NullPointerException if mParamLine or its fixedParamLine is still null, for example when the user taps before any data comes in. I'll bind fixedParamLine with an elvis return@setOnClickListener so the tap is ignored until data exists. I won't show a dialog with a made-up default value. Other parameter listeners probably use the same !! pattern and are worth checking. A test should tap VGFID with mParamLine null and expect no crash and no dialog. It should also check that the header bytes contain no backslashes.